The UE3 logging property key has several names across layouts: ViewProperty (in more than one package), GmmProperties, BarProperties, LoggingProperties and GmmAttribute. Layouts should all bind UE3_PARAMS through one shared key. Then button and card logging stays consistent, and the older scattered names can be retired.

In this overview card layout, the button's Ue3LoggingParams come from u_3.getButtonLoggingParams(). They are bound into the text view binder's node list through cm.a, using ViewProperty.UE3_PARAMS imported from base.views.binding. Other layouts reach the same concept through different classes and packages. That scatter is the real problem. A single key in base.bindings, ViewPropertyKey, lets every layout refer to one definition.

I am only swapping the import and the key reference. The binding value, the a_2.e argument and the slot index 11 all stay the same, so runtime behavior should match as long as the new key resolves to the same property handler. That still needs a check. Every other layout that uses the old holders has to move in the same change, or stale imports will break the build. A test should confirm the overview card button still gets its UE3 params attached and logged.